The device-parameter classes are cluttered with local values that are computed and never read, such as a constant zero from `2 % 2` and parity results of counters. They produce unused-variable warnings and make the real logic harder to follow. They should go, with behaviour left unchanged.

In `Supported64BitAbisParameter.getDeviceParameterResult`, `zero` is assigned `2 % 2` and never read. `afterParity` is computed from `after` just before returning and is also never read. Neither feeds any branch or state update. Only the writes to `sequenceStep` and `sequenceCursor`, each modulo 128, have any effect. So I can delete both locals without changing the returned value or the static counters. `parity` near the top needs a look before I touch it: I leave it unless I can confirm it is unused, because it may guard the branch that follows.

The same unused patterns appear in `BuildTypeParameter`, `BuildIdParameter`, `Serial` and `TextChallenge`, so I clean them up together rather than one file at a time. The rule is to remove only pure `%` expressions on ints that nothing reads. Those have no side effects. Counter writes and anything used in a condition stay. A test should check that the result, Success with the ABI list or Failure with `NULL_OR_BLANK`, is unchanged.